The rank fragments post and compare event-bus messages using bare integer codes: 1015 while the list is scrolling, 1016 once it has settled, and 1006, 1000, 1003 and 1004 for the events that reset the page. Nobody reading these checks can tell what each number means, and a typo would fail silently. The codes should be referred to by meaningful names, shared from one common place, so intent is readable and senders and receivers stay in step. Runtime behaviour must not change.

Right now this fragment's scroll listener posts 1016 through the postIdle runnable, which is scheduled 500 ms after scrolling stops. When scrolling is in progress it posts 1015 with a zero delay. onReceiveEvent resets the page only when event.code is 1006, 1000, 1003 or 1004. It then re-enables load-more, shows the loading placeholder and branches on login state. The same literals are copied into GoodsUserRankFragment, LiveHorseRankFragment, LiveAdRankFragment, LiveGoodsRankFragment and probably more files. The meaning lives only in whoever remembers it.

I am replacing the literals with named constants in EventCode in the common package. The names are EVENT_PAGE_SCROLL and EVENT_PAGE_SCROLL_STOP for the scroll codes, and EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE for the reset codes. A private per-file constant or a per-fragment comment would leave the duplication across fragments in place. A shared object gives every sender and receiver one source. Each constant has to hold exactly the old integer and stay an Int, so comparisons with event.code behave the same. I will also check that GoodsUserRankFragment's `when` branches still compile, which probably needs const vals.

EventCode needs importing in each fragment, and it has to be defined with exactly these values. Other posters and listeners for the same codes should be found and switched too; any left on raw numbers will still work, but they drift from the names. The 500 ms delay, the zero-delay post and the reset path stay untouched. A test should pin each constant to its old value: 1015, 1016, 1006, 1000, 1003 and 1004. It should also confirm that a login event still triggers the reset and an unrelated code does not.